When a user picks an image through the system photo picker, the info button beside the set button shows nothing useful. The picker hands back a content: address, not a file: one, so the activity never learns which file the image is. The info dialog then has no name, size or dimensions to show. Picking an image from the photo picker should still let the info dialog show the picked file's name and details, such as its width. The tests should also answer the way the real photo picker does, rather than with a plain file address.

Today `w(boolean, Uri)` in `WallpaperPickerActivity` sets `wallpaperFile` only when the address's scheme is "file". Otherwise it leaves the field null, and the info dialog depends on it. The test helper `pickImage` writes a red PNG into the cache directory and answers the `ACTION_PICK_IMAGES` request with `Uri.fromFile(png)`. That is why the info-dialog assertion on "picked.png" passes. The platform's photo picker never answers that way. It hands back a content: address backed by MediaStore, so in real use `wallpaperFile` stays null and the dialog has nothing to show. The test hides the problem.

The fix in the activity is to resolve the file when the scheme is not "file". I will query the content resolver for `MediaStore.MediaColumns.DATA` and build the `File` from it when the row exists and the value is non-null. The cursor can be null, can be empty, or the column can be null for providers that expose no path. In each of those cases `wallpaperFile` stays null, as before, and the field's comment should say "null when its address names no file". I could copy the stream into a cache file instead. But the info dialog is meant to describe the user's picked file, its real name and time, not a copy of it. The DATA column gives exactly that when MediaStore has it.

The test has to mimic the platform. I will insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name of "picked.png". Then I read back its "_data" path, make its parent directories, and write the PNG bytes there. The on-disk file is what the info dialog reads for dimensions. The crop activity probably opens the address through the content resolver, so I also register an input stream supplier on the shadow resolver for that address, serving the same bytes. Compressing into a `ByteArrayOutputStream` lets both the file and the stream supplier share one byte array. `FileOutputStream` is then no longer needed.

The path that the Robolectric MediaStore assigns may not end in "picked.png", so the helper should return the `File`. The test then compares the dialog's `info_pic_title` against `png.getName()` instead of a hard-coded string. To prove the dialog actually read the file, not merely a name, I will also check that `info_pic_width` shows "400". That matches the 400×300 bitmap.

So the test pins down three things. `ACTION_PICK_IMAGES` is still the action launched. A content: result leads to a populated `wallpaperFile` via the DATA column. The dialog shows that file's name and width. Whether other callers of `w`, such as the restore path, can pass addresses whose query throws instead of returning null still needs a look.